When a mock test is resumed from the question grid, the question screen forgets the server's negative-marking setting, the per-question penalty and the explanations collected so far. Scores then ignore negative marking and the result screen gets incomplete explanations. These should survive the resume.

In QuestionFragment, negative_marking, negative_mark and explainationArrayList are instance fields. They are filled from the server response and default to false, 0.0 and an empty list. Returning from the question grid probably creates a fresh fragment instance, and that instance starts from those defaults. Scoring then treats the test as having no negative marking, and the "explaination_array" sent to the result screen has lost what was already collected. OnlineTestQuestionFragment has the same problem, and I am fixing it there in the same way.

I am making these three fields static so that the resumed instance keeps them. Passing them through fragment arguments or a shared holder would be tidier, but it would touch every place that opens the fragment. Static fields match how shared state is already kept in nearby classes such as the SubjectContentFragment statics. The catch is that static values now outlive a single test. The flags should be overwritten whenever a new response arrives, and I still need to check that explainationArrayList is cleared when a new test loads, so it does not build up across tests.

Tests should cover three cases. First, resume a negatively-marked test from the grid and check that the penalty still applies. Second, check that explanations are complete after a resume. Third, start a later test without negative marking and check it does not inherit the earlier setting.